The playback time label on the video speed screen ("current / total") is wrong in some cases. Because it is formatted as a clock time in the device's time zone, phones in zones with a non-whole-hour offset show minutes that are off. Any video of an hour or longer also wraps around and shows only the minutes within the hour. The label should show true elapsed time for both the position and the total length, including hours when there are any. The filter, cut and add-content players have the same label and should behave the same way.

Right now the ticking runnable, setPlay and the completion listener all build the label with TimeUtils.millis2String(..., "mm:ss"). They pass it the VideoView's getCurrentPosition() and videolength. That helper treats the millisecond count as a point in time and formats it with a date pattern. So the result depends on the local time zone offset. In a zone offset by half an hour, the "mm" field is shifted. The pattern also has no hour field, so a 65-minute video reads as 05:00.

What I want is a formatter for durations, not dates. DateUtils.formatElapsedTime from the Android framework takes seconds and returns MM:SS, or H:MM:SS once an hour is reached. It ignores time zones. It also lets me drop the TimeUtils import from this class. I divide both getCurrentPosition() and videolength by 1000 before formatting. The seek bar already works in whole seconds with the same division, so the label and the bar stay in step. The truncation drops sub-second remainders in the same way on both. I could instead force UTC on the existing helper, but that still gives no hours field. Writing my own formatter would duplicate what the framework already offers.

The "00:00" prefix used on first load and on completion stays a literal string. That should match what formatElapsedTime gives for zero in the usual locale. I should probably check that locales with other digit sets don't make the two halves look different. Long videos now give a total like 1:05:00 while the reset prefix still reads 00:00. That mismatch is acceptable. The same three call sites exist in VideoFilterActivity, VideoCutActivity and AddContentActivity, so I make the same change there. In AddContentActivity I also update the comment that describes the format.

A test should check the label text for a position under a minute and a total just past an hour. The total should include the hours field. It should also check that the minutes are right when the device is in a zone with a half-hour offset. It should confirm that the reset text after completion still shows the full total length.